The video controller registers a global layout listener to keep its "controls visible" state in sync, but never unregisters it. After the controller is detached from the window, the listener stays attached to the view tree, which can keep the controller alive and let it run code while detached. The listener should be removed when the view detaches and restored when it is attached again, so visibility tracking still works after a detach/reattach cycle.

Right now, during setup, the controller passes an anonymous lambda to `controlsLayout?.viewTreeObserver?.addOnGlobalLayoutListener`. The lambda recomputes `controlsVisible` from `controlsLayout`'s visibility on each layout pass, which matters because visibility changes through ViewUtils and animations. Since the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. `onDetachedFromWindow` already cancels `serviceScope` and calls `release()`, but the listener outlives all of that and probably holds the controller through the tree observer. The fix is to store the listener in a property so the same instance can be added and removed. I'm keeping the setup-time registration as it is, just passing the stored listener.

In `onDetachedFromWindow` I remove the listener from the controller's own `viewTreeObserver`. While attached, that should be the same window observer the child's registration lands on. I also record that removal happened. In `onAttachedToWindow` I re-add it only when that flag is set, so the first attach after setup doesn't register it twice. Removing a listener that isn't registered is harmless, so a detach that comes before any attach is fine. A test should cover attach/detach/attach: the listener must be registered exactly once after reattach, `controlsVisible` should still follow `controlsLayout` visibility on a layout pass after reattach, and a detached controller should no longer receive layout callbacks.